Dialog listeners across the app build and colour their alert dialogs through several separate helper classes that do the same job, each under a different name. This listener still goes through GeneratedOutlineSupport with the cryptic methods I and x. It should use the same shared app utility as the others, with readable names, so the dialog code is consistent and easier to maintain.

Right now this listener calls GeneratedOutlineSupport.I(builder, "builder.create()") to get the AlertDialog from the builder. It then calls GeneratedOutlineSupport.x twice, nested, to colour the buttons at -2, -1 and -3 with colorCommitButton. The last button returned gets setTextColor directly. The behaviour is fine; the problem is the helper. Its single-letter names say nothing, and sibling listeners use their own versions (Outlines, DialogHelper, DialogUtils, DialogOutline). I'm moving all of them onto AppUtils. Here that means importing app.util.AppUtils and swapping I for buildAndShowDialog and x for styleButtonForActivity. The activity-flavoured variant matches the argument order this code already passes: activity, colour, button, dialog, next button id. The call structure and the three button ids stay as they are.

AppUtils has to gain these methods, plus styleButton for the context-based callers, with the same semantics as the old helpers. The dialog must already exist, and probably be showing, when getButton runs, or it returns null. A check on a real dialog should confirm that all three buttons end up coloured colorCommitButton after the click.